The code that drains a leftover HTTP response body, so that its connection goes back to the pool before a retry, a redirect or an error report, is repeated in many places across the mail client: the context fetcher, the mail item view, the embedded image processor and the network helpers. The copies do not agree. Some check the response for null and some check only its entity. I want one shared behaviour everywhere, with the null handling always the same, so that later fixes land once and no call site forgets a check.

In GetContext the leftover body is drained in five places: before re-sending after a 401 and re-adding the basic auth header, before following a redirect, when the status is neither 200 nor 500, and twice in the logout path after each request. Only the error-status branch checks response for null. The others check only response.getEntity(). The same pattern repeats in NetworkUtilities, MailitemView and EmbeddedImageProcessor, and there the guards also differ.

I'll add one small static method in NetworkUtilities. It does nothing when the response or its entity is null, and otherwise calls consumeContent(). Every call site then calls it instead of its own copy. It stays package-private, so GetContext probably needs to be in the same package as NetworkUtilities, which I still have to check. I'm not reaching for EntityUtils or a wrapper around the client. Every site already does exactly this call, and a helper keeps the behaviour the same while making the null check uniform. The helper still throws IOException like consumeContent() did, so existing try/catch blocks and throws clauses stay valid. In EmbeddedImageProcessor the outer null check can move into the helper, leaving a plain else branch. In MailitemView the swallowing try/catch stays.

For the 401 and redirect paths, response is the result of client.execute and is probably never null there, so the added null check changes nothing in practice. In the error branch, a null response or a body-less error page is still skipped quietly. A test should check that the helper accepts a null response and a response with a null entity without throwing, and that it calls consumeContent() exactly once when an entity is present.